The user-centre tests each spell out their own anonymous polling loop that waits for an activity to finish, such as after pressing "退出" or "完成". The login tests already have a shared helper that does exactly this wait. The duplicated loops make these tests longer and harder to read than they need to be. The user-centre tests should use the shared wait instead, and their behaviour should not change.

In the user-centre tests I see two places that build an anonymous Ui.Condition whose holds() returns isFinishing() on an activity. One is on `centre` after clicking "退出". The other is on `profile` after clicking "完成". Because of the anonymous class, `centre` has to be declared final, and `profile` needs an extra final alias `p`. UserLoginActivityTest already has a package-visible static waitFinished(Activity) that takes a final parameter and polls with Ui.until. I'm already tidying that class, pulling the repeated type-and-click sequences into a submit helper. So the natural step is to call UserLoginActivityTest.waitFinished in both places. I won't copy the helper here or move it into Ui, since this is the smallest change and keeps one definition.

Once the inner classes are gone, `centre` no longer needs to be final. `list` stays final, probably because other anonymous code still captures it, so I'll leave it alone. The `p` alias goes away. The assertions that follow stay the same: the isLogin check, receiveResult and the bitmap comparison. The tests themselves are the check here: both flows should still pass with the same waits.